Several problems show up around the Bluetooth link and history logging. When one notification carries more than one complete "FE EF … FD DF " record, only the first is handled and the rest wait in the buffer. Reconnecting can leave an older GATT connection open. After a disconnect or when the screen closes, the history timer keeps firing. Saved history entries can be saved again. On one path history logging stops after a single save. Cancelling the disconnect prompt leaves the app thinking a disconnect is pending. All of these should behave correctly.

The receive runnable appends each chunk to `sb` and looks for the "FD DF " terminator once. If it finds one, it cuts out that record and handles it. When two records arrive together, the second one sits in `sb` until the next chunk comes in, so readings lag and can pile up. I want to keep searching for the terminator until none is left. That needs `endIndex` to be worked out again on each pass instead of being a final value fixed at the top. The loop body has to remove the part it has handled from `sb`, or it never ends. I still need to check that the existing body trims the buffer on every pass. A test should feed two back-to-back records in one string and check that both are shown.

`historySend` is posted on `handlersend` but is never cleared. The disconnect path and the teardown path clear `runnableQppDataRate`, `runnableSend` and `timeoutSend`, so I will clear `historySend` alongside them. On disconnect I will also reset `currenttime` to 0, so a new session does not inherit the old count. In connect I will call `close()` before `connectGatt`, so a leftover `mBluetoothGatt` is released and not just overwritten. The cancel callback of the disconnect prompt is empty today. I will reset `isdisconnect` there, so a cancelled prompt does not leave the flag set.

In the history save code, `mHistoryList` is never emptied after `MyDB.save(dbble)`, so the next save would write the same entries again. I will clear it after each successful save on both paths. One path already reposts `historySend` after saving. The other path does not, so logging quietly stops. I will repost it there with a delay of 600000 ms, so logging keeps going.